The store screens decide between the prize tab and the prop tab by comparing an integer type against the bare literals 1 and 0, and these literals are scattered across the store list and store fragments. The buy flow, the password check, the phone-bill prize detection, the dialog wording and the data source all hinge on these magic numbers. That makes the code hard to read and easy to get out of sync. The task is to name the two store types in one shared place and use those names everywhere, with the current behaviour left unchanged.

Right now StoreListFragment restores `type` from its arguments with `getInt(TYPE_ARG, 0)`. Everywhere after that it tests `type == 1` to mean "prize tab". That test appears in five places. The pay-password result handler picks `buyPrize` over the prop purchase with it. `isCallsGood` uses it to decide whether a calls-type good needs a phone number. The buy dialog switches between "是否确认兑换" and "是否确认购买" on it. `needCheck` in the password check uses it. `createDataSource` chooses `GuessStorePrizeRequest` or `GuessStorePropRequest` with it. StoreFragment reads the same argument with the same default of 0, and its comment already says a missing key keeps type 0, the prop tab. So 1 means prize and 0 means prop, but that meaning lives only in comments and scattered literals.

Nothing is broken in behaviour. The risk is maintenance. If someone passes a different number, or one screen's meaning drifts from the other's, the prize/prop split silently goes wrong. The comment in `createDataSource` also shows how loose the current contract is: type 1 loads prizes and any other value loads props.

My plan is to rely on two named values in `GuessConstant` under the guess defines package: `StoreTypeProp` for 0 and `StoreTypePrize` for 1. Both fragments would use them. I'd rather not introduce an enum here. `type` travels through a Bundle as an int, and an enum would mean changing how the argument is written and read, and possibly callers elsewhere. Int constants keep the wire format identical. The alternative of a constant local to StoreListFragment would leave StoreFragment using its own literal, which is exactly the duplication I want to remove.

The edge cases stay as they are on purpose. Every comparison stays "equals prize", so unknown values still fall through to the prop branch as before. Both default values become `StoreTypeProp`, which must be 0 for the behaviour to be unchanged. I should check that the constant values really are 0 and 1. I also need to look for other places that write TYPE_ARG with literal numbers, such as whatever creates these fragments, and probably switch those callers to the constants too. The comment in `createDataSource` could be reworded, but it remains accurate.

For tests, I'd pin down a few things. A fragment created without TYPE_ARG behaves as the prop tab: it gets a `GuessStorePropRequest` data source and the purchase wording. A fragment with `StoreTypePrize` gets a `GuessStorePrizeRequest`, the exchange wording, and `needCheck` true. A calls-type good is treated as needing a phone number only on the prize tab.